When multi-factory accounting is switched on for a cost accounting org, stopping and restarting synchronisation of business bills, and reading material quantities, should be scoped to the storage org unit bound to that org's cost type. Nothing in the tests checks this today, so a regression could silently stop or release materials for the wrong factory. Add coverage that fixes this behaviour in place.

The existing tests in CalCostUpdateServiceTest exercise stopSyncBizBill, startSyncBizBill and getMaterialQty only in the default single-factory setup, where every stop-sync row carries storage org 0. The multi-factory mode is driven by the multifactoryaccount app parameter in t_bas_appparam, which the fixture never sets. I want a scenario that turns it on for org 1001 only, binds cost type org row 1 to storage org 1003, and moves balances 101 and 103 onto 1003. Org 1002 has no parameter, so it works as the control and should keep storage org 0.

The test should pin three things. Stopping material 501 should record (1001, 1003, 501) next to (1002, 0, 501). getMaterialQty should return exactly the listed rows for 1001 and 1002. If I then rebind row 1 to storage org 0 and call startSyncBizBill, the 1003-scoped stop for 1001 should stay stopped while 1002's is released. That shows start matches on the storage org, not just the cal org and material. I have not yet confirmed that the service already does all of this, so I will run the test before relying on it. The parameter row has to be removed in a finally block so the other tests keep seeing single-factory behaviour. I am deliberately not rolling back the other updates, so it still needs a look whether the fixture is rebuilt before each test.